When the Play services advertising ID service connects but hands back a null binder, fetching the advertising ID hangs on the background thread for the whole bind timeout before failing with "No advertising id service". Callers, and tests that run against a host without a real ID service, wait for nothing. A null binder should make the fetch fail right away with the same error. A real binder should keep working as before.

Today the fetch blocks on a one-slot LinkedBlockingQueue, polling it for up to BIND_TIMEOUT_SECONDS. The callback offers the IBinder only when it is non-null. So when onServiceConnected fires with a null service, nothing arrives, and the poll runs to the full timeout. Only then does it report "No advertising id service". The connection has already told us there is no usable binder, so that wait is wasted.

I want to record "the callback happened" apart from "what it delivered". A CountDownLatch of one does this. The callback stores whatever it receives, null included, in a one-element array and counts down. The waiting thread awaits the latch with the same timeout. It throws the same IllegalStateException if the wait times out or the stored binder is null, and otherwise transacts on that binder. The countDown/await pair makes the callback's write visible to the waiting thread. A later reconnect may overwrite the slot between our two reads of it, one for the null check and one for the transact. I could have kept the queue and pushed a sentinel for null instead, but the queue is really just a one-shot signal, and the latch says that more plainly. The main-thread check, the bind-failure path, the Parcel handling and the finally block stay as they are. A test should show that a host with a registered service returns a UUID-shaped ID, and that getGoogleAdId throws IllegalStateException when the service yields nothing.